The rule status card builds its level-stars row by passing its own composer object straight into AppHelpers.LevelStarsRow. That helper now expects the project's wrapped composer type, the same one the other composable helpers use. The call should give the stars row a composer it accepts, so the card keeps compiling and rendering its level stars.

Inside RuleStatusContent2, the card body consumes typography from `composer`, draws the title and subtitle with TextViews.text, then calls AppHelpers.LevelStarsRow(progress.level, modifier, composer, 48, 0) before `composer.end(true)`. The related restart lambdas for this helper and its siblings now obtain their composer through `ep.of(composerObject)` before calling AppHelpers.LevelStarsRow and similar helpers. So LevelStarsRow probably takes the `ep` type now, and the raw `composer` no longer fits.

I plan to wrap the argument at the call site with `ep.of(composer)` and leave the level, the 8.0F top padding modifier, and the 48/0 flags as they are. I am not retyping the whole lambda, because the surrounding TextViews calls and `consume` still take the existing composer. I still need to check that `ep.of` hands back a view onto the same composer, so group start and end stay balanced around the `end(true)` call. A test should show the stars row still rendering the correct level inside the card.